The exam gameplay fragment has some clutter that makes it harder to read and maintain. onCreateView calls getArguments() and fetches five remote-config strings and two string arrays, then throws every result away. Two local names are misleading: the record returned by findNextLevel is named like a level, and the JSON array of answers is named preg, as if it held questions. I want this cleaned up with no change in behavior, so that a reader only sees work that matters. The sibling fragments carry the same leftovers and should get the same tidy-up.

Today, onCreateView starts by calling getArguments() and ignores the result. After it sets up mFirebaseRemoteConfig with its settings and defaults, it calls getString for "juego_banner", "adsalida_bg_btn", "adsalida_txt_btn", "adsalida_bg_body" and "adsalida_txt_body", and ignores every return value. Later it calls getStringArray on R.array.frases_aliento and R.array.frases_aduladoras, and those results are also dropped. As far as I can tell these are getters, so removing the calls should not change behavior. They probably served a purpose once and were never cleaned up. I still need to check that no later code depends on a side effect of these calls, for example a remote-config lookup being warmed up before the fetch. My expectation is that nothing does.

The renames are for readability. In the unlock logic, the value from findNextLevel is a ScoreRecord, and the comment above it already describes it as "a record". Calling it nextLevel suggests a level number, while the code reads its categoryId, gameId and points. I'll rename it to nextRecord. In the question loader, preg reads like "pregunta", but it holds current.getJSONArray("r"), which is the list of answers. I'll rename it to answersJson so it doesn't clash with the nearby pregunta string. These renames stay local to their methods, so nothing outside them needs to change. I'm renaming rather than adding a comment because the misleading name is the actual source of confusion.

I'm leaving the surrounding logic alone on purpose. The null check on the record still decides whether unlocking happens. The "NIVEL YA DESBLOQUEADO" log keeps the same text and fields. The loop over the answers is unchanged, including the rule that the first entry is the correct answer and is captured before the shuffle. The remote-config defaults and the fetch-expiration setup also stay as they are. The same dead calls exist in the other fragments: TablasFragment has the five getString calls, and DuelosFragment, MenuExamenFragment and SelectTablaExamenFragment each call getArguments() and ignore it. I'll clean those up at the same time, along with a few similar local renames there.

Since behavior should be identical, a test should check that an exam still loads questions with the correct answer included among the options. It should also check that unlocking the next sublevel still returns true only when no record exists yet, and that a stored record still leads to the "already unlocked" path.